The serializer classes build their lazily created child-serializer entries through local helpers, LazyFactory2 and LazyMode, rather than Kotlin's standard lazy API. Several spellings are in use: lazy, lazyOf and create. They should all use the standard publication-mode lazy, so the code reads consistently and leans on the stdlib instead of ad hoc wrappers.

Today CloseBrowserTabsResponse fills its single childSerializers slot, for tabs, with LazyFactory2.lazy(LazyMode.PUBLICATION, new ValueFactory((byte) 29)). The result is already typed as kotlin.Lazy, and the mode name matches Kotlin's LazyThreadSafetyMode.PUBLICATION. So the helper probably adds nothing over LazyKt.lazy with the same mode. The other serializer classes reach the same helper under the names lazy, lazyOf and create, which makes it hard to tell whether they behave the same. The cleanest fix is to call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier) everywhere. I keep the publication mode and the same factory argument, so each slot's position and supplier stay as they are.

For this file I import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and swap the one call. The ValueFactory byte tag stays the same. In files that import unnamed.LazyFactory2 or LazyMode explicitly, those imports should go. Whether the helper classes can then be deleted still needs a project-wide look for remaining callers. A test should check that childSerializers[0] is a Lazy whose value is the same list serializer as before.